The data encoder currently identifies the device through a mix of vaguely named calls (encode, encodeId, encodeInfo), and the pay pages use them inconsistently. The bound-card refresh should send the device identifier explicitly, using one clearly named, consistent accessor, so that every page passes the same kind of value and readers can tell what is actually being sent.

In PayVerifyView there are two places that re-query bound cards. The first runs after a card save succeeds and the card list is non-empty. The second runs when session key "1" is not "2". Both pass DataEncoder.encode(this.activity) as the second argument to SdkClient.queryBindCardParams. Other pages send the same slot through DataEncoder.encodeId, and BindCardPage stores the encode(context) result in a variable named mobile. The same request parameter therefore gets its value from differently named helpers, and nothing in the names says it is a device identifier. I want one accessor that says what it returns: getDeviceId. A separate getSimInfo accessor covers the mobile-login call.

I'm switching both call sites here to DataEncoder.getDeviceId(this.activity). The other arguments, null, buyerId and tradeNo, stay as they are, and so does the bankCardListParams branch. CardPayPage and BindCardPage move to the same accessor. I still need to search the project for any remaining callers of the old encode and encodeId methods. If those methods returned different values, the server may see a different identifier from this point on. A test should pin down that each bound-card query sends exactly getDeviceId's value for the current activity.